When the date/time change validation for a medication administration comes back, the fragment assumes the administration always has an LDA link. If there is no link, handling the result crashes, both when the server reports an error and when a linkable medication's result is processed. The screen should handle a missing link without crashing and continue its usual flow.

In the command-result handler, `ldaLink` is dereferenced unconditionally in two places. On error, the code resets the line, port and comment to their original values before building the alert through `AlertManager`. On success, for a medication where `isLdaLinkable()` is true, it checks `ldaLink.needsSaving()`. Both calls fail when `ldaLink` is null. That probably happens when an admin with a linkable medication has no link chosen yet, or when the error comes back before a link exists.

The narrowest fix is to guard each use. On error, the reset runs only when a link exists, and the alert is built either way, so the user still sees the error. On success, the condition becomes "link present and needs saving". A null link then takes the same branch as a link that needs no saving, which is the right meaning: there is nothing to replace. I'm not adding a default link object, because that would fake state the server never checked. The code after this method, which may also touch `ldaLink`, still needs a look. A test should run both the error path and the success path with a linkable medication and a null link, and check that nothing throws and the chain carries on.